The confirm dialog looks up its views and decides which button was pressed through view-ID constants named Ra, b, c, Pa, A9 and similar. These names say nothing about which view they point to. Telling cancel from OK means looking each one up, and that makes the click handling easy to get wrong when someone edits it. The dialog should refer to its title, message, icon, image, layouts and buttons by names that match what they are. Its behaviour must stay exactly the same.

Today bindViews pulls eleven views out of rootView using constants from the shared ViewIds table: Ra for the title, b and c for the cancel and confirm buttons, Pa for the message, and so on. onClick compares view.getId() against ViewIds.b to call listener.onCancel() and against ViewIds.c to call listener.onConfirm(). Each constant just aliases an R.id value such as R.id.confirm_cancel or R.id.confirm_ok. The logic is fine. The problem is readability, because b and c are single letters and only the declaration tells you which is cancel.

I could bypass ViewIds and use R.id directly in the dialog. The code consistently routes IDs through that table, grouped by screen with comments, and other screens are getting the same treatment. So I would rather keep the indirection and rename the ConfirmDialog group in ViewIds to names that mirror the resource IDs: confirm_title, confirm_cancel, confirm_ok, confirm_cancel_space and the rest. Each new name still maps to the same R.id, so the runtime IDs and behaviour don't change.

The constants are public static fields. Any other class still using the old names will fail to compile, so I need to search for remaining references to those ConfirmDialog constants outside this class. The neighbouring ColorPopup and CategoryMainFragment groups are being renamed the same way, and their callers need the same update. A test should check that after bindViews every view is non-null. Tapping the cancel button should reach onCancel, and tapping OK should reach onConfirm, with no mix-up between the two. With a null listener, a click should do nothing and not throw.